When the choices list in the graphics diagnostics panel loses its selection, the card currently shown should stay on screen. An empty selection should not trigger an error or blank the view, and that behaviour needs a test so it stays true.

The graphics diagnostics panel shows a JList of four choices, one per GraphicsDiagnosticType, and picks a card by the selected index. Clearing that selection makes the index -1. Code that maps the index straight to a type or a card probably fails there, or switches to nothing. The same concern comes up in other panels. SystemPropertiesPanel's valueChanged read row -1 from the model, and the network diagnostics panel has the same four-choice list. So I want every selection handler to ignore the cleared state and leave the current card in place. Resetting to a default card would hide what the user was looking at.

I still need to look at the selection listener in GraphicsDiagnosticsPanel and make sure it returns early when nothing is selected. For the test, I show the panel in a frame and find the list by its model size of 4. I take GraphicsEnvironmentPanel as the card shown at first, clear the selection on the EDT, and assert that the card is still showing.